When a bean built on the no-transaction scheduled timer task base class calls cancelTimers, its periodic job keeps running in the shared ScheduledExecutorService, because only the reference to the scheduler is dropped. The instance also cannot create a timer again after being cancelled and re-initialised, since the internal one-timer guard never forgets earlier timers. Cancelling should really stop this bean's own recurring task, and leave other jobs in the shared scheduler alone. A cancelled and re-initialised instance should be able to schedule its single timer again.

Right now cancelTimers runs doTeardown and then sets timerService to null. Its own comment says in-flight and pending jobs in the old scheduler are ignored. The two create methods call scheduleAtFixedRate and throw away the returned future, so nothing keeps a handle on the repeating task. Because the executor is shared, nulling the field does nothing to it and the job keeps firing forever. Separately, the NoTxnScheduleTimerTask constructor increments timerTaskCount and throws when it goes above one. Nothing ever resets that count, so a second createTimer always fails, even after cancelTimers and init.

Shutting down the executor would stop the job, but it would also kill every other bean's work on the shared scheduler, so that is not an option. Instead I keep the ScheduledFuture that scheduleAtFixedRate returns in a field and cancel it in cancelTimers. That targets exactly this bean's task. I use cancel(false) so a run that is already executing finishes normally. Interrupting it could leave the subclass's work half done, and a run in progress would be hard to reason about anyway. After cancelling I null the future, so a second cancelTimers does nothing. I also reset timerTaskCount to zero so a later createTimer after re-init gets past the guard. The constructor comment needs rewording, because it currently says the count is never reset. The cancelTimers comment also has to say that this bean's task is now cancelled while other jobs stay untouched.

Edge cases: cancelTimers can be called before any timer exists, so the future may be null and I need to check for that. Both the start-time-based create method and the initial-duration one must store the future, or one path would still leak. I probably also need to check whether init resets the count or relies on cancelTimers. The updated comment claims either one allows a new timer, so that claim should be verified. The existing behaviour stays the same: a second create without cancelling still throws, and a zero period still makes scheduleAtFixedRate throw.

A test should create a timer on an executor it controls, call cancelTimers, and assert that the task stops running while a separate job on the same executor keeps going. It should also check that calling cancelTimers twice, or before any timer exists, does not fail. Another case is that cancelTimers then init then createTimer succeeds, while two createTimer calls in a row still throw.